The section headers in the storage list sort by hardcoded numbers: 100 for folders, 150 for documents, 200 for files. If the sort order of folder or file entities ever changes, the headers drift away from the items they introduce. Header order should follow the entities' own sort order.

In StorageTitleItem the sort order for each header type comes from a switch on mStorageEntityType. FOLDERS_TITLE gets a literal 100, DOCUMENTS_TITLE gets 150 and FILES_TITLE gets 200, and any non-header type falls through to Integer.MAX_VALUE and is logged. These literals probably mirror values held by the entity classes, but nothing ties them together, so the two can drift. I'll point each case at the named value instead: FolderEntity.FOLDER_ENTITY_SORT_ORDER, FileEntity.DOCUMENT_ENTITY_SORT_ORDER and FileEntity.FILE_ENTITY_SORT_ORDER. I still need to confirm those constants exist and hold 100, 150 and 200.

I'm keeping the switch and the Integer.MAX_VALUE fallback as they are and only replacing the values. A test should check that each header's sort order equals its entity constant. It should also check that folders come before documents and documents before files, and that a non-header type still gets Integer.MAX_VALUE.